The request classes in app.network.fetch, including the Aadhaar OTP verify request, declare their data source as a type with an unclear name, and their callback as one from a separate network package. They should use coroutine Deferred results and the app's own callback type, so every request reads the same way.

Right now AadharVerifyOtpRequest implements RemoteRepo<AadharVerifyOTPResponse>. Its getDataSource returns e8.e0_2<AadharVerifyOTPResponse>, a type whose name tells a reader nothing, by calling ApiServices.primaryApi.verifyAadharOtp(this.request). Its getCallback returns network.ResponseCallback from this.handler.listener. I want the return type to be kotlinx.coroutines.Deferred, which states plainly that this is an async result. I also want the callback typed as app.network.ApiCallback, inside the app.network package where RemoteRepo already lives.

An adapter that wraps the old type would leave the unclear name in place. So I'm changing the signatures directly and keeping the bodies as they are. This only compiles if RemoteRepo, the verifyAadharOtp declaration and the handler's listener field all agree on the new types. I still need to check each of those.

The other fetch classes have to change the same way. Those whose result type is g8.e0_2 should become ResponseBody.

A test should check two things: getDataSource passes the same request object to verifyAadharOtp, and getCallback returns the handler's listener unchanged.